UndueDebtSpendingForbiddenRouterImpl, like many other router implementations in the app, can only be built by hand with a QRouter passed in. We want the DI graph to build and supply it on its own, so each router stops needing a hand-written factory or provider.

Today UndueDebtSpendingForbiddenRouterImpl has a plain primary constructor that takes a single QRouter. Nothing tells the injector how to make it, so somewhere it is probably built by hand in a module and bound to UndueDebtSpendingForbiddenRouter. The same pattern repeats across the navigation routers and a few other classes, like AnalyticsTokensProvider. I'll mark the constructor with javax.inject's @Inject so the graph can build it straight from its QRouter dependency. This is the same two-line edit I'm making on the sibling routers, and it is lighter than keeping @Provides methods that only call the constructor.

The class keeps its visibility, its parameter and its interface, so callers are untouched. Whatever binds the interface still needs a look. If a hand-written provider stays next to an @Binds, that could be a duplicate binding. QRouter also has to be available in the scope where this router is requested. A compile of the DI graph is the real test, confirming the router resolves.